StandingsFragment, like the other fragments, reaches into the hosting activity by casting getActivity() to MainActivity each time it sets the title bar text or hooks up the reload button. The repeated casts are noisy and easy to get wrong. The fragments should share one consistent, readable way to reach their parent activity.

Right now StandingsFragment sets tvTitlebar's text to the standing title and attaches a click listener to imgreload through two separate ((MainActivity) getActivity()) casts. That listener reloads the espnfc table by calling initData with page 0. FixturesFragment repeats the same cast pattern for its title and reload handling, and SettingFragment repeats it for its title. Every one of these casts depends on getActivity() returning a MainActivity at that moment, and the duplication clutters setup code. I'll switch these call sites to a parentActivity reference, the same way the other fragments are being switched. This changes how the activity is reached, not what gets done: the same title string, the same listener, and the same URL passed to initData.

I need to check whether parentActivity is already declared and where it gets assigned. It should probably be set in onAttach or at the start of onCreateView. It must be non-null before initUI-style code runs, or the title update will throw. A test should confirm that the fragment shows the standings title when it appears and that tapping reload still calls initData with the table URL.